In the chat composer, picking an image that is already among the attachments gives the user no feedback. It should not add a duplicate. The attachment list should stay as it is, and the user should see an "Image already added" toast so they know why nothing changed.

The existing test in ChatSheetsTest picks five recent images and waits for every row to reach UploadStatus.FINISHED. It then checks that fragment.uploadedAssets has five entries and removes one row with ibRemove. Nothing in it covers what happens when the user opens the picker again and selects an image that is already attached. That path needs to be pinned down so a repeat pick cannot grow the list or start another upload.

I am extending the test at the point where all five uploads have finished. It clicks attachButton, gets the new picker through shown(), taps ivImage on row 0 of recentImagesRecyclerView, and presses btnDone. It asserts in a single comparison that the latest toast reads "Image already added" and that rows.itemCount is still 5. Placing this before the removal step means the duplicate is checked while the first row's path is still attached. The picker-side behaviour needs a look: it must compare the picked path against the current attachments, skip it, and post that toast.